Several song tests repeat the same steps: log in as the fan, wait for the song cache, and open Songs from the drawer. The copies disagree on what to wait for. The promote test opens Songs as soon as any song is cached. Every test should instead start from a full song list.

Right now promotingASongOnBothNetworksAndAgainOnFacebook logs in and waits until the SongDataModel table is merely non-empty. It then clicks R.id.songs and waits for SongListActivity. The Joox-it helper does the same. Other suites wait for exactly 5 rows. So the promote test can open the list while GetSongListV2 is still filling the cache, and it may see a partial list. The hard-coded 5 also silently ties those suites to the stub's current data.

I'll move the whole sequence into one method on Host that returns the SongListActivity. It waits until the cache size equals StubServer.state().songs.size(), so the count follows the stub instead of a literal. Each test then calls that method, and the Select and SongDataModel imports leave the test files. A test should pin down that, once the method returns, the list shows every stubbed song, including the first row these tests tap.